In the booking service, response parsing misbehaves in two places. One path builds a normalized copy of the response but still parses the raw text. Another path lets malformed JSON throw out of the handler. Both should parse consistently, and a parse failure should come back as a normal error to the caller.

In the first handler, the code builds `normalizedResponse` and passes it into the 7001 `MIError` when parsing fails. The actual `MPJsonParser.parse` call, though, still receives the raw `response`. That is probably why normalization seems to have no effect there, so I'll pass the normalized string to the parser to match the error path. In the second handler, the 200/204 branch calls `MPJsonParser.parse(response, MPBooking.class)` with no guard at all. A `JsonParseException` therefore escapes the switch instead of turning into an error.

I'm wrapping that parse in a try/catch. It keeps the same 7001 code used in the first handler and puts `e.getMessage()` in the error. Then `break` still runs, and whatever follows the switch reports `booking` or `error` as it already does. I'm not copying the first handler's early `onResult` and return, so the callback is invoked only once. A 204 with an empty body still needs a look, because it may now surface as a 7001. Tests should check that malformed JSON on a 200 yields a 7001 error and a null booking, and that the first handler parses the normalized text.